Session attribute names and the menu-type string are typed as bare literals in several controllers and helpers. The key this controller uses to store user permissions is even misspelled ("LONGIN_USER_PERMISSION"). Each of these values should be defined once and shared, so that the code that writes a session key and the code that reads it cannot drift apart.

The permission endpoint loads the current user's menus by calling pSrv.permission(WebUtils.getUserId(), "WEB"). It collects the button permissions into a concurrent set and stores that set in the session under the literal "LONGIN_USER_PERMISSION". Login, logging and exception handling use the same approach with their own literals for the user id, name, factory, MD5 salt and exception message. Nothing ties a writer to its readers, and the misspelled key shows how easily a typo slips through.

I'm moving these values into shared session and system constant holders, and each file imports them. Using an enum or a session wrapper would mean touching every call site more heavily. The main risk is the permission key. If the shared value corrects the spelling, every place that reads the permission set, probably an interceptor or permission check, must switch to the same constant, and I still need to look for those readers. A test should call the permission endpoint and then confirm that the permission check finds the button set in the session. It should also confirm that web menus are still returned for the menu-type argument.